In the image size-limiting helper, compressToSizeLimit, the loop counter is named `options`, which hides what it is: the JPEG quality passed to each compress call. Readers have to trace the loop to understand it. The name should state its meaning, and behaviour must stay exactly the same.

Right now compressToSizeLimit first encodes the bitmap as PNG at 100. While the output is larger than maxBytes and the counter is not 10, it resets the stream, re-encodes as JPEG at the counter's value, and then subtracts 10. The counter starts at 100. It is only ever the JPEG quality argument, but the name `options` suggests a flags or settings object. That is misleading next to the Bitmap.compress call. Renaming it to `quality` makes the loop read as intended. Since it is a local, nothing outside the method depends on the name. I considered a named constant for the step or the floor, but a rename is the smallest clear improvement.

This is purely a rename. The condition, the starting value, the step of 10, the PNG first pass, the recycle call and the return value all stay as they are. Any test should confirm the output is byte-for-byte the same as before for an image that already fits under maxBytes and for one that needs several JPEG passes.